The sticker editing screen opens the sticker picker with a bare number, 240, and then checks for that same number when the result comes back. The two uses have to match, and nothing ties them together or to the hosting activity's other request codes. The request code should live in one named place so the open call and the result check cannot drift apart.

Right now `onEditStart` calls `StickerPicker.getInstance().open(activity, 240)`, and `onActivityResult` compares `requestCode == 240` before handling the result. The comment explains what 240 is for, but the number is written twice. If one copy changes without the other, the picker's answer is silently ignored. Nothing in this file coordinates it with the other request codes the activity uses either. I'm pointing both sites at `EditImageActivity.REQUEST_STICKER`. Putting the constant on the activity, and not as a private field in this fragment, probably makes sense because the activity owns the result dispatch and likely holds its other request codes.

That constant has to exist on `EditImageActivity` and keep the value 240 so behavior stays identical. I still need to check whether it is already there. The RESULT_OK check, the null check and the -1 sticker-id handling stay as they are. A test should open the picker and confirm that a result arriving with the constant's code, RESULT_OK and a valid sticker id still adds a sticker, while a result with another code is ignored.